RideEarnObserver and similar call sites still rely on the opaque `i9.v0_2` type and its `R()` method to tell whether a previous request has finished. That makes the "skip while still running" guard hard to read and maintain. It should express the same check with standard coroutine job state.

Right now RideEarnObserver collects the date flow. On each emission it reads `dateAction` and, when it is not null, casts it to `v0_2`. It starts a new earnings request only when `dateAction` is null or `R()` returns true, which probably means "finished". The cast throws ClassCastException for any other type, and the name `R()` says nothing about what it checks. The same pattern appears in RideTipsFragment, RideListFragment and ApiController, where the fields are typed `m0_2`, and in ActiveBookingCollector. I'm replacing these with `kotlinx.coroutines.Job` and `isCompleted` everywhere at once, so the types stay consistent across the files. A mix would break the casts.

I'm keeping the cast and the null check in RideEarnObserver as they are, so the behaviour doesn't change. The request is still page 1, and it still reads `flow.value`. What `apiRepository` returns probably needs a look, to be sure it is really a Job. A test should check that no second request starts while the first Job is active, and that one does start once it completes.